The main activity is full of bare literals that also appear in other screens: the ".adc" and ".csv" dictionary extensions, the "/Settings.tab" settings path, default values such as "*" for the wildcard and "UTF-8" for the charset, and the permission request code 101, which is written twice in two separate places. If one copy changes and another does not, things break quietly. A save may not be recognised as a dictionary save, or a permission result may be ignored. Each of these values should be defined once and used everywhere it appears, with no change in behaviour.

Today `requestPermission` declares a local `PERMISSION_REQUEST_CODE` of 101. `onRequestPermissionsResult` cannot see that local, so it compares `requestCode` against a separate literal 101. The two happen to match, but nothing ties them together. I'll make the request code a private static final field of the activity. Then the request and the result check read the same name, and the local declaration goes away. It belongs only to this activity, so it does not need to be shared more widely.

The save path checks the extension against ".adc" and ".csv" inline. If the filename has neither extension, it appends ".adc" and sets `sTempExt`. It then picks the CSV operation when the extension equals ".csv". After the save, a second check on `getExtension(sDictionaryFileName)` against ".adc" decides whether the file becomes the current dictionary and the modified flag is cleared. These checks have to agree with each other and with the extension that the open and save-as choosers set in `m_tFileChooserSettings.m_sExtension`. The options screen sets that same extension for its chooser. So the extensions should live in `BaseApplication` as `m_csDictionaryExt` and `m_csDictionaryCSVExt`, and every site should read from there. The CSV case keeps its current behaviour: the name, path and modified state stay unchanged.

The settings path "/Settings.tab" is concatenated onto `getFilesDir()` in three places here: `ChangeDisplay` loading it, the one-shot SwapColumns save, and `SetCurrentFolder`. `OptionsActivity` saves to the same path too. If any copy drifts, settings get written where they are never read. I'll use `BaseApplication.m_csSettingsFile` for all of them. The constant has to keep the leading slash, because it is appended directly to the directory.

The defaults passed to `GetParameter` need the same treatment. `ChangeDisplay` and the options screen both fall back to "*" for the wildcard and "UTF-8" for the charset. If the two screens disagreed, the options screen would show a value that is not in effect. The wildcard default belongs naturally with the dictionary class, so it becomes `ClassDictionary.csWildcardDef`. The charset default goes in `BaseApplication`. The companion files apply the same idea to the autoplay interval, the training checkbox count and its bounds, the sort column indices and the training filter levels. I'll add those constants in `BaseApplication`, `ClassDictionary` and `ClassTraining` and check that their values match today's literals exactly: 4 checkboxes within 2..6, an interval of "5000" kept as a string because `DoAutoPlayActivity` parses it with `Integer.valueOf`, and columns 0 through 3. The settings key names such as "Wildcard" and "Charset" stay as literals for now.

Another approach would be Android string resources. But these values feed file-system logic and `equals` comparisons, not UI text, and the app already keeps shared state on `BaseApplication`. Static constants there keep the call sites simple and fit the existing pattern.

Behaviour must not change, so the tests should confirm a few things. A save with no extension, or with an unrelated one, still gets ".adc" appended and is saved as a dictionary. A ".csv" name still goes through `ASYNC_OPERATION_SAVE_CSV` and leaves the current dictionary untouched. Settings written by the options screen are read back by `ChangeDisplay` from the same file. A granted permission result still reaches the handling branch. A missing wildcard or charset setting still yields "*" and "UTF-8".